The home tab shows no toolbar buttons of its own. From the home screen there is no way to reach the tab switcher, while other tabs probably offer it. The home tab should expose the usual button that opens the tabs overview, so users can switch or manage tabs from home.

HomeTab extends Tab and overrides getView to return its channel page view, but it does not override getToolButtons. Whatever the base class returns is probably empty, so the toolbar has nothing for this tab. The fix is to override getToolButtons in HomeTab and return a list holding the button from tabHost.createTabsButton(). I reuse the host's factory rather than building a ToolButton by hand, so it looks and acts like the tabs button on other tabs.

I build the list lazily on first call and cache it in a field. Repeated calls then return the same button instance instead of making a new view each time the toolbar asks, which could leave duplicate or detached buttons. The cache is not synchronized, which is fine because this runs on the UI thread. The HomeTabTest change covers a failed feed refresh, not this button. A test should check that the home tab's buttons include the tabs button and that the same instance comes back on a second call.